The comment reply and options buttons on the comments screen expose the accessibility labels "Delegate comment reply" and "Delegate comment options". Those are internal-sounding names that screen-reader users hear. They should read as plain "Reply" and "Options", and the comments screen tests need to follow that change.

The tests in CommentsScreenTest find the reply and options controls by their current accessibility labels, "Delegate comment reply" and "Delegate comment options". They use them in fanLikesAndRepliesToAComment and fanReportsACommentAndItsAuthor, and the second test clicks the options label twice, so both uses need the new text. Since the labels are being renamed to "Reply" and "Options", these lookups will stop matching, and I change the test strings to the new labels. The other lookups stay as they are, including "Mini profile report user" and the resource-based strings such as button_report_comment.

"Reply" and "Options" are short, generic strings, so they could match more than one node if other controls on the screen use the same label. The existing chains, like clicking "3" before "Reply", probably narrow the scope enough, but that needs a look. The tests should still show that the reply lands after the original comment and that the report button ends up disabled after reporting.